Several test classes each build their own loopback HTTP server in setUp to record tracker hits, and each builds its base URL by hand. Some bind to the loopback address and use "localhost", others bind to "127.0.0.1". The polling helpers are copied between classes too. I want one shared recorder setup so these tests behave the same way and are easier to maintain.

Right now setUp in CompanionAdHandlerTest creates an HttpServer on the loopback address with port 0. It registers a root context that appends each request URI to hits and answers 200 with no body, starts the server, and builds base as "http://localhost:" plus the port. JioVastAdControllerTest and JioInterstitialAdViewTest repeat the same code. ClickHandlerTest and NativeAdTrackerTest bind to "127.0.0.1" and build base from that host instead, so the host in base differs between classes. Those two also carry their own polling helpers (awaitHits, await, settle), each with different loop counts.

I'm moving the server setup and URL building into a shared helper in ads.request, using LocalServer.recorder(hits) and LocalServer.url(server, ""), rather than keeping a private helper in each class. That way the bind address and URL host are decided in one place. In this class that replaces the inline setup and lets the java.net wildcard import go. The HttpServer import stays because the server field keeps that type. The tests should still record only the path and query, since the assertions compare against strings like "/trk?...". The teardown that stops the server probably needs no change, but I should check it.